The combo constructor mapper relies on small project-local helpers for null-tolerant equality and for presizing result lists. Other mappers and view models do the same through helpers with different names (capacityOf, collectionSizeOrDefault, sizeOrDefault) for one job. Auditing how products, templates and prices get matched means checking every copy separately. These checks should use the standard Kotlin runtime versions the rest of the codebase is moving to, so matching works the same everywhere. The mapper's visible output must not change: which product is picked, which template is chosen, and which slot product is marked selected.

Today ResponseMapper3 does its comparisons through ObjectsUtil.areEqual. The first match is the loop that picks a product by plu. It parses product.plu in base 10 through NumberUtils.parseLong, compares the result to the requested plu, and keeps the first product that matches. The second is the SlotSelection flag, which is true only when responseData.id equals selectedTemplateId. The third is the selected flag on each ComboConstructorSlotProductUiModel. It compares the parsed str6 with the Long that selectedPrices holds for the section id. Every ArrayList built from templates, sections, products and stickers is presized with CollectionUtils2.capacityOf(x, 10).

None of this is wrong in isolation. The trouble is that the same two ideas exist under several names across the project, and each one has to be trusted on its own. The related files use CollectionUtils2.collectionSizeOrDefault, CollectionUtils2.sizeOrDefault and ObjectsUtil.areEqual for the same jobs. I want one definition of each. Kotlin already supplies them as Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault, so I switch the calls in this file to those and add the imports.

I could instead merge the local helpers into a single project utility. That keeps a copy of runtime behaviour that we would have to maintain, and the neighbouring files are already moving to the runtime classes. Following them keeps the whole change consistent. ObjectsUtil.toQuantityUnit is a different kind of helper, a unit conversion and not a comparison, so it stays where it is.

The part that needs care is whether the equality semantics really match. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I need to confirm ObjectsUtil.areEqual does the same. If it compared boxed Longs by identity, large plu values would behave differently after the switch. Nulls matter in every comparison. product.plu or str6 may be null, NumberUtils.parseLong may return null for text it cannot parse, and selectedPrices.get can return null for a section with no entry. Whatever the old helper did in those cases is what the mapper does now, and I want to know that before I change it. The presizing is only a capacity hint, so a difference between capacityOf and collectionSizeOrDefault for non-Collection iterables could affect allocation but never content.

Other places still need a look. I need to check whether any remaining callers of ObjectsUtil.areEqual or the CollectionUtils2 sizing helpers are left once the other files are migrated. If none are, those helpers could be removed in a follow-up. I also need to check that the build already has the Kotlin stdlib on the classpath for this module, which the sibling files probably rely on too.

A test should fix the behaviour this mapper exposes. When several products share a plu, the first one is chosen. The plu match should use values above the small boxed-Long cache, so that equals and not identity is what counts. Exactly one SlotSelection should be marked chosen when selectedTemplateId matches. A slot product should be selected only when its parsed value equals the section's entry in selectedPrices. The null cases should be pinned to whatever the mapper returns before the switch: a null plu string, an unparseable plu, and a section missing from selectedPrices. If the switch changes any of them, the test shows it.